The sync pipeline in DMPVersionControl is hard to follow because its helper steps have generic names such as "…Mapper" and "…Handler". These names say what kind of Rx operator each helper plugs into, not what it does. One example is a helper that decides whether a locale file needs downloading. Another downloads the media zip. Readers have to open each helper to learn what the chain does. I want each helper named for its behaviour so the chain reads as a description of the sync. Nothing the pipeline does, and no error it swallows, should change.

Today DMPVersionControl builds its sync flows from small helper types passed into Rx operators. fetchAllSessionVersions logs errors through fetchSessionErrorHandler and patientSessionErrorHandler, then calls onErrorComplete. The setting-version check goes through DmpSettingVersionMapper. Stored settings are turned into completables by DmpSettingFetchMapper, and sessions are fetched by DmpSessionFetchMapper. The file is written by StoreDmpFileMapper. Locale handling runs through LocaleFileMapper, LocaleDownloadMapper and LocaleErrorPredicate. Media runs through DmpDownloadMapper, DownloadItemMapper and DmpSessionVersionMapper. The three download-item lists go through property-style mappers such as allSessionDownloadItemsMapper. Every one of these names describes its position in the chain, not its effect. In particular, LocaleErrorPredicate is used with onErrorComplete, so it decides which errors get swallowed, and its name hides that it also logs.

I want to rename each helper to say what it does. The error handlers become FetchAllSessionVersionsErrorLogger and PatientDmpSessionsErrorLogger. The version step becomes ConfigLoadAndFetchSessions, because it loads config and then fetches sessions. The other steps become DmpSettingToCompletable, DownloadAllLocaleMapper, DmpSettingFileWriter, LocaleFileNeedsDownload, DownloadLocaleAfterDecision, LogLocaleDownloadError, MediaDownloadZip, DownloadMediaIfNeedFunction and DownloadItemFromSession. The list mappers become AllSessionDownloadItems, CurrentProfileDownloadItems and SecondaryProfileDownloadItems. These are passed without construction, so they are probably singleton objects rather than instance properties.

I could instead inline the helpers back into lambdas. That would make the long methods here even longer, and the helpers exist precisely so that each step can be read and tested alone. Renaming keeps that structure and fixes only the naming problem. I also make storeDmpSetting internal instead of private. The renamed setting helper probably calls it directly from outside the class body, and a private member would block that. Internal keeps it within the module.

Behaviour must stay identical, so I keep every operator and its arguments as they are. That covers subscribeOn(Schedulers.io()), the onErrorComplete calls after both error loggers, the Completable.defer wrappers, and the early return when userAuth.userId() is null. It also covers the MY_CONCURRENCE bound on the media flatMap and the doOnSubscribe(compositeDisposable::add) registrations. The constructor arguments passed into each helper stay the same, for example key, destinationFile, profile, and the shouldShowNewsChanged and forceUpdate flags. The risk is in the definitions themselves. Each renamed type must carry the same logic as the one it replaces, and converting a property lambda into an object must not capture different state.

The helper definitions outside this class need the matching renames. Any other call site that still uses an old name has to be checked and updated, and the project will not compile until they agree. Existing tests that construct the old mapper classes by name will also need updating.

Tests should pin down behaviour, not names. A failure from fetchAllSessionVersions should be logged and should still let getPatientDmpCurrentSessions run, with the chain completing. LogLocaleDownloadError should return the same predicate result as before for a failed locale download, so one bad locale does not fail the whole sync. LocaleFileNeedsDownload should report no download when the destination file is current. The three download-item mappers should produce the same lists for the all-session, current-profile and secondary-profile inputs. storeDmpSetting should still check the default profile when the store is subscribed, as its comment describes.